The printer operator classes mark adaptor messages as reads or writes with bare numbers, 1 and 2. A reader cannot tell from the call which is which, and a typo would slip through unnoticed. Every operator should state the request kind by name, and the values sent should not change.

Today CopiesOp builds its read message with setType((byte) 1) and its write message, which carries hrDeviceIndex, with setType((byte) 2). The same two literals are repeated in KIROp, DuplexModeOp, ColorModeOp, ColorToneOp, EcoPrintOp, ColorGlossModeOp, PageOrientationOp and ResolutionOp, and DuplexerOp repeats the 1. Nothing at the call site says that 1 means get and 2 means set. That meaning lives only in comments such as "type 1 read" and in whatever AdaptorMessage does with the byte.

I'll express the types as named constants on AdaptorMessage, GET and SET, and use them everywhere instead of a local constant in each operator. That keeps one definition next to setType. GET must be exactly 1 and SET exactly 2, with a type that setType accepts without a cast. I'm only replacing the literals; indices, parameters and keys stay as they are. A test should pin GET to 1 and SET to 2, and check that a CopiesOp read and write still produce messages of type 1 and 2.